The domain fallback interceptor is written against an HTTP client API whose types and methods have unclear short names (g.a0, g.c0, g.t, g.u, and calls like chain.m(), builder.b(...), response.d()). The rest of the networking code is moving to the standard okhttp3 API, so this helper needs to use it too. It should build against okhttp3 and keep its current behaviour exactly: a successful or 401 response is returned as is, a failure moves on to the next backup address, and the original Host header is kept.

Right now createInterceptor returns an anonymous g.u whose single method, a(a_2 chain), does the real work. It reads the request with chain.m() and the URL with g(), and takes the host from that URL. If BackupHosts.getCurrentIp gives a value, it swaps the host in the URL string. It sends the request with chain.a(builder.a()). It returns early when the response passes g() or its code from d() is HTTP_UNAUTHORIZED. If not, it asks BackupHosts.nextIp for the next address, rewrites the URL, sets a Host header to the original host, and sends the request again. The logic is fine. The problem is that every type and call goes through these unclear short names, which do not match the okhttp3 types the other networking classes are switching to (ServerTimeSync, NluRequest, AuthCallbackClient). They are also almost impossible to read.

I'll do a strict one-for-one rename and leave the control flow alone. The mapping is u to Interceptor, a(chain) to intercept(Chain), m() to request(), a0 to Request, t to HttpUrl, its g() to host(), f() to newBuilder(), c0 to Response, g() on the response to isSuccessful(), d() to code(), and chain.a to proceed. The one tricky part is the builder, because the short names are overloaded. a(HttpUrl) becomes url(HttpUrl). b(String) with one argument becomes url(String). b(String, String) with two arguments becomes header(name, value). The no-argument a() becomes build(). If I misread an overload, the Host header could be lost or a header could end up used as a URL, so I'll go through each call site carefully. Using header() and not addHeader() matches the replace-style setter on the builder.

The edge cases keep their current behaviour. When curIp is empty, the untouched HttpUrl is passed back in. When nextIp is empty, the retry uses originUrl. The first attempt's exception is still caught into error before the fallback runs. replaceFirst on the host string stays as it is, so a host that also appears somewhere in the path behaves just as it does now. Besides the sibling classes, anything that adds this interceptor to a client builder, and any shared helpers such as BaseCall, HttpResult, or RequestFactory that still take the old types, probably need to be checked so the whole chain agrees on okhttp3.

A test should use a fake Chain. It should check four things. A 2xx response is returned without calling BackupHosts.nextIp. A 401 is returned as is. A failing first attempt, whether an exception or some other non-success code, is retried against the next backup, with the Host header equal to the original host. With no current IP, the original URL is sent unchanged.